The account screens in the accountui package read several settings from the privacy manager that it does not offer under those names: whether the home page close button shows, per-provider toggles for WeChat, QQ and DingDing, and a shared-instance accessor. The manager's own flags have opaque letter names, so nobody can tell what each one controls. I want the flags renamed to say what they mean, the missing settings added with sensible defaults, and one clear way to reach the shared instance, so the account UI builds and its behaviour is easy to follow.

PrivacyManager now holds a row of booleans named flagC through flagO, plus oneKeyEnabled and oneKeyInitEnabled. Only oneKeyInitEnabled has a readable meaning, since initPrivacy checks it before reflecting into the SDK. The account activities expect other things. They reach the instance through a Holder.INSTANCE path and read properties such as allowClose, showCloseOnHomePage, qqLoginEnabled, dingdingLoginEnabled and wechatLoginEnabled, and the register screen goes through a separate AccountConfig holder. None of these line up with what the class declares, so the screens and the manager have drifted apart.

I will give every existing flag a descriptive is-prefixed name and keep its current default, so nothing changes at runtime except the names. I will add the settings the UI reads: homePageClosable, which defaults to true so the close button stays visible, the three provider toggles, which default to enabled, and webFlag, loginAfterRegister and useLoginTypeTwo. Each except the three provider toggles gets a short doc comment. For access, I prefer a @JvmStatic instance getter on the companion that returns the existing SingletonHolder.instance over exposing the holder itself. That keeps the lazy creation and gives Kotlin and Java one entry point. showLastLoginMethod goes on the companion because it reads as an app-wide switch, not per-instance state. getContext() wraps the lateinit appContext and still throws if it is called before the context is assigned.

Every caller of the renamed properties has to change, starting with initPrivacy's check. The home activities will use instance.homePageClosable, and the register activity will move off AccountConfig. The register screen keys its close button on isOneKeyInitEnabled rather than homePageClosable, and that choice still needs a look. Tests should check the default value of each setting, that instance always returns the same object, and that getContext returns appContext once it is set.